Tapping disconnect on the satellite screen and confirming can crash the app. This happens when the search animation was never started. When it does work, the way back to the home screen can rebuild Home instead of reusing the one already open. Stopping the satellite link should always send the stop command and land on the existing Home screen without a crash.

Right now `stopAnmotion` calls `rotateAnimation.cancel()` with no check. Its own comment says this throws if `starAnmotion` never ran, because `rotateAnimation` is only assigned there. A user can reach the stop path without ever starting the animation, for example by opening the satellite screen while the link is already up and going straight to disconnect. I'll guard the cancel with a null check. I'll keep `clearAnimation()` and the `setRotation(180)` reset unconditional, since they are harmless on a view that has no animation. I'm not changing where `rotateAnimation` is created. That could shift when the search spinner appears, and the null guard is the smaller fix.

After the stop command (`Code_testStop301_Enum`, empty payload) succeeds, the intent to `HomeActivity` carries only `FLAG_ACTIVITY_CLEAR_TOP`. With a standard launch mode that finishes and recreates Home, which drops its state. Adding `FLAG_ACTIVITY_SINGLE_TOP` clears the screens above it and delivers the intent to the existing Home. Home probably doesn't override `onNewIntent`, and that still needs a look. The comment should describe the combined flags. A job test should open the satellite screen again after linking, confirm the stop dialog, and check three things: one 0x0C write, an intent to `HomeActivity`, and flags equal to exactly `CLEAR_TOP | SINGLE_TOP`.